The room events list fragment no longer builds against the current shared code. The confirmation dialog it opens before subscribing, the room share dialog, the event item model and the events view interface have changed their parameter and member names, and the fragment still uses the old ones. It also still marks two callbacks as overrides, though the interface probably no longer declares them. The fragment should compile again and behave exactly as before. Subscribing, the pending spinner on a row, sharing, error hints and the statistics events must all stay unchanged.

Right now the fragment calls the reminder confirmation dialog with the named arguments `yesOnclickListener` and `sureText`. It toggles a pending flag on the event bean through `isLoading`. It builds `RoomShareDialog` with a `controller` argument, and it declares `fetchListError` and `shareResponse` with `override`. None of those names match the current APIs. The dialog now takes `onOKListener` and `mOk`, the bean's flag is `loading`, and the share dialog's parameter is `shareController`. The events view interface probably no longer declares `fetchListError` or `shareResponse`, so marking them `override` is a compile error.

I want the smallest fix that only renames things. I could restore the old names upstream or add compatibility aliases. But other code already uses the new names, and aliases would leave two ways to set the same loading flag. So I'll rename at every call site in this fragment. There are four: the dialog's OK callback, the direct subscribe path, `subEventResponse` and `subEventError`. The comment about the pending flag gets the new name too. For the two ex-override methods I'll drop `override` and keep them as plain public functions with the same bodies. `fetchListError` still shows the error hint only when `adapter.allData` is empty, and `shareResponse` still opens the share dialog with an `EventShareController`. Whether anything still calls them, perhaps the presenter directly, needs a look. If nothing does, they are dead code, but removing them is a separate decision.

The logic itself stays as it is. The subscribe response still flips `isSubscribed` locally, 0 to 1 and anything else to 0, instead of reading it from the response. It clears the pending flag and, when subscribed, shows the calendar authority tip. The error path still looks the row up by `eventId`, because positions may shift during the request. It does nothing when the index is -1. `presenter.subEvent`, `notifyItemChanged` and the `Count` events are called as before.

A test should confirm that tapping subscribe, both straight away and through the confirmation dialog, sets `loading` and refreshes that row. A response should clear it and flip the subscribed state. An error for an event id that is no longer in the list should leave the adapter untouched. Sharing should still open the share dialog with the event controller.